The disease code-and-name pair is written out separately in AddPartnerProfessionCheckReq's AdeptDiseaseListBean, in SummaryInitEntity and in PatientConditionSummaryCreateReq. Each copy has its own fields and accessors. Keep one definition of that pair so the copies cannot drift apart, without changing what callers see.

Right now AdeptDiseaseListBean, the nested class inside AddPartnerProfessionCheckReq, holds its own diseaseCode and diseaseName strings with getters and setters. SummaryInitEntity and PatientConditionSummaryCreateReq repeat the same two fields and the same four accessors. I am putting the pair in one plain class, CodedDiseaseEntity, in the entity package, and having all three extend it. Each of these classes has only an implicit Object superclass, so inheritance costs nothing. It also keeps getDiseaseCode, setDiseaseCode, getDiseaseName and setDiseaseName on each type, so callers need no edits. Composition would change the shape of the objects, and probably their JSON as well, so I am not using it.

AdeptDiseaseListBean becomes an empty static class that extends the base. It stays as its own type, so List<AdeptDiseaseListBean> in the request keeps working. The models file now needs an import of the entity package. A test should check that each type still serializes and deserializes diseaseCode and diseaseName under the same property names as before.